The example generators still read an example's parameter and return information through accessors named as if they gave type names, but what they actually get are Class objects. The example model is moving to accessor names that say plainly that they return classes, getParamClasses and getReturnClass. Every generator, the Delphi one included, has to call those names so the project keeps compiling. The Delphi programs it writes must not change at all: the same variable declarations, calls, answer printing and array display as today.

Today the Delphi generator asks each example for getParamTypes(), a Class array, and getReturnType(), a single Class. It uses the return class in several places. With isArray() plus MethodInvoker.getArrayDimensionFromClass it decides whether a procedure needs the "i : Integer" declaration and whether to emit the two-dimensional display loop. It compares the class against void.class to skip the answer block, and against float.class and double.class to wrap the value in the scaling expression. printCall and printVar also read it into a local retType, to choose between the assigning and the non-assigning call form and to declare the result variable. The parameter classes go to printCall next to the names, values and ref flags.

The need comes from the example model. Its accessors for these values take the names getParamClasses and getReturnClass, which say what they return. VBGenerator, VBXMLGenerator and DelphiDemoGenerator move to those names at the same time, so this generator has to as well or it stops compiling. The values themselves are the same Class objects, and every check that uses them stays the same.

I could keep the old names on Example as deprecated aliases and leave this generator alone. I would rather not keep two names for one thing, since the old name is the reason for the change. Whether Example still keeps the old accessors, and whether other generators or callers use them, still needs a look. If they are gone, any caller I miss fails at compile time rather than at runtime, which makes a complete sweep easy to confirm.

The fragile spot is the link between the "i" declaration and the loop that uses it. Both are guarded by the same isArray test plus the two-dimensional check on the return class. If I rename only one of them, or change either condition while editing, the generated Delphi would either leave i undeclared or declare it for nothing. So I rename both the same way and keep the two conditions character-for-character the same apart from the accessor name. I also keep the short-circuit order: isArray is tested before the dimension lookup. Void returns still produce no answer section and no variable, and the "var" header in printVar is still written even when every example is void. I don't intend to change any of that.

A test should run this generator on a set of examples before and after the rename and compare the output byte for byte. The set should cover a void method, a float and a double return, an int return, a one-dimensional and a two-dimensional array return, a parameter call, and a by-reference parameter. The two-dimensional case should show "i : Integer" declared exactly where the nested write loop appears, and nowhere else.